On the edit-profile screen, tapping save before my profile has loaded (for example when the network is down) crashes instead of telling me anything went wrong. It should show the usual "网络请求失败" message and leave the screen open. A few other rough edges on the same screen need fixing too. A QQ or phone field holding the literal text "null" is never cleared. A malformed save reply is not handled cleanly. QQ, WeChat and phone values restored after recreation get overwritten when the profile arrives. Picking an image can crash when the gallery query returns nothing, and the cursor is never closed.

In the save button's click handler, the body is built by comparing the form against `ui`: nickname, introduction, QQ and mobile are compared with `ui`'s fields. Per the existing comment, `ui` is assigned only by the profile response. If that request fails or has not returned yet, `ui` is null and the first comparison throws. So when the device is offline, a single tap on save takes the activity down. I want to check `ui` at the top of the handler. If it is null, I show the same "网络请求失败" toast used elsewhere and return. Without the loaded profile there is nothing to diff against. Sending every field blind would contradict the handler's rule that nickname, introduction and contact fields go only when they differ.

In the same block, the QQ and mobile checks compare `"null"` with `tv_user_qq.getText()` and `tv_user_phone.getText()`. `getText()` returns a CharSequence, not a String, so `String.equals` is always false. The intended reset to an empty string therefore never happens, and a literal "null" is sent. Comparing against `getText().toString()` makes the check do what it was written for.

In the save response handler, a JSONException from `new JSONObject(result)` is printed and execution falls through to the ErrorCode check. That check then reads whatever `jo` holds, probably null or a stale object. I'll return right after printing the stack trace, so an unparseable reply stops processing instead of being read as a success or crashing. In the profile response, the other fields (city, money, and so on) are filled only when empty, which keeps values restored from saved state. QQ, WeChat and phone, however, are overwritten unconditionally. I'll give them the same fill-only-when-empty treatment so that edits survive recreation.

The gallery path queries MediaStore and calls `cursor.moveToFirst()` directly. `query` can return null, for example for some providers, which would throw. I'll guard on `cursor != null` before moving, and close the cursor afterwards in every case where it exists. Dropping the picked image quietly when there is no row keeps the current behaviour.

For a test, I'll point the base URL at an unreachable local port and open the profile editor from the me page. The profile request then fails and `ui` stays null. Tapping save (`tv_search`) should show "网络请求失败" as the latest toast, and the activity must not be finishing. The other fixes are harder to reach from the UI. The test for the null check is the one that pins down the crash.